The screenshot file observer's `onEvent` override, and several network and auth callbacks alongside it, use meaningless parameter names like `i`, `str` and `str2`. This makes logging and branch conditions hard to read and review. Give these parameters names that say what they hold, such as the event code, file name, response body, error message or auth code. Behaviour must stay exactly the same.

In `ScreenShotObserver.onEvent` the event code arrives as `i` and the file name as `str`. Both branches compare against `FileObserver.CREATE` or `FileObserver.CLOSE_WRITE`, skip names equal to `lastCreatedPath` or `lastClosedPath`, log, store the name in `screenShotFileName`, and reschedule or cancel `finishTask`. The logic is fine. The names just force a reader to remember which argument is which. I'll rename them to `event` and `fileName` and touch every use inside the method. Conditions, log strings, the one-second delay and the try block stay as they are. The parameter names of an override aren't part of its signature, so callers and the `FileObserver` contract are unaffected.

I'm doing the same pass over the `ReportCallback` and `AuthListener` implementations that share the `str` habit. Error text becomes `msg`, response payloads become `body`, the WeChat auth code becomes `code`, and the error pair becomes `code` and `msg`. I'm also tidying `jSONObject` to `json` and `e2` to `e`. One thing to check is `UserDeliveryCheckCallback`. It already has a local `int code`, so I must not rename anything in that scope to `code`. Calling its input `body` avoids the clash. Since nothing observable changes, I won't add a new test. Existing tests and a compile are enough, and a spot-check that the log output is identical would confirm it.